Tapping a recommended goods item on the third home page opens a different goods page than the one the rest of the app uses. Pushes, banners and the other home pages open the goods home page. This tap should open that same page, so users land on one consistent product screen.

Right now the click handler in HomePageFragment3's goods grid builds a bundle, puts goods_attr in it as extra_Integer through Integer.parseInt, and then calls startActivityForFragment with GoodsDetailRootFragemet. HomeEntity.gotoActivity now sends type 1 items to GoodsHomePageFragment. The new home page tests also expect taps to land on GoodsHomePageFragment. This grid is the odd one out. The fix is to swap the target class and its import and to leave the bundle alone. As the existing comment says, goods_attr must still hold a decimal integer or the click throws.

I should probably check that GoodsHomePageFragment reads extra_Integer and the other extras this bundle carries. I also need to confirm that nothing else still depends on GoodsDetailRootFragemet. A test should tap a goods cell on HomePageFragment3 and assert that the next started page is GoodsHomePageFragment. It should also check that the extras arrive intact, using data like the goods_attr value of '3' from the test fixture.